Every screen manager built on AuthorizationScreenManager casts the result of activityRef.get() to AppCompatActivity before using it. The casts are noise and can hide type mistakes. Each screen manager should use the activity reference directly, with no cast, and behave exactly as before.

Here, initActionBar and initView both cast activityRef.get() to AppCompatActivity before calling getSupportActionBar or findViewById. The Kotlin managers, MarketplaceScreenManager and ExchangerScreenManager, do the same with "as AppCompatActivity?". The casts exist only because activityRef is declared too loosely in the shared base class. They go away once AuthorizationScreenManager holds the reference typed as AppCompatActivity, which its subclasses already pass in. I prefer fixing the base type over adding a typed helper accessor, because every subclass benefits and no new name is needed. The base class and any other subclasses still need a look so that none of them passes or expects a different Activity type.

Null handling must stay the same. getSupportActionBar still throws if the reference is cleared, and Exchanger's "?: return" and Marketplace's "!!" keep their meaning. Tests only need to confirm that the code compiles and that the action bar setup and spinner lookup still behave as before.